The web bridge still uses the old notification helper, which the rest of the app is moving away from, so the JavaScript calls that check whether notifications are enabled and open the notification settings should go through the shared helper. The bridge's download call also appears to pass the URL and the file name in the wrong order for the download helper, so a page-triggered download may not fetch the right address or be saved under the name the page asked for.

Today BaseWebInterface imports NotificationUtils from the base utils package and calls its isEnabled and openSettings methods from the isNotificationEnabled and openNotification bridge methods. Since the app is moving to a shared notification helper elsewhere, I switch the import to that helper and call its isNotificationEnabled and openNotificationSettings methods instead. I keep the result key and the 1/0 encoding in isNotificationEnabled as they are, so the JavaScript side sees the same values. I still need to check that nothing else in this class uses the old helper.

The download method rejects a name that is empty after trimming, or that is "." or "..", and then calls DownloadHelper.getInstance(mContext).download with the URL first and the name second. DownloadHelper probably expects the file name before the URL, so the arguments are swapped; I confirm its parameter order before I change the call. The simpler option is to leave the bridge alone and reorder the helper's parameters, but other callers probably rely on the current order. The name check stays as it is, and so does the notification shown afterwards, which still uses the URL for its text. A test should check that the helper gets the page's name and URL in the correct slots, that a name of ".." never reaches it, and that isNotificationEnabled returns 1 or 0 according to the system setting.